Asking for the speech rate through APIGetSpeechRate never reports back when the server answers with a non-zero status, for example for a speech it no longer has. The caller waits forever. Callers should get the server's error through their callback, so they can react and show it.

Right now the success handler in APIGetSpeechRate checks the status. When it is the success status, it fills the result list and calls callback.notifyCompleted. Any other status falls through silently. Only a JSONException reaches notifyError. So an OperationCallback waiting on getSpeechRate gets neither onCompleted nor onJsonError. The callback already has an onJsonError path for exactly this case. I'll add an else branch that builds the error from the response with APIError.errorFromJson and passes it to callback.notifyJsonError. That keeps transport failures on notifyError and server-side refusals on the JSON error path. APIGetProfile and APISetProfile have the same gap and get the same treatment. APISetProfile also has to dismiss its progress dialog on every outcome, so it doesn't stay up after a failure.

The test should request the rate twice with one callback. A speech id the server knows should still yield the list, with your rate at index 1. An unknown id, such as 999, must deliver an APIError.